The tracking-history test reaches past the screens: it fires clicks straight on views and calls binding handlers such as historyDetail() and openDate() directly. It also forces the day list to measure and lay itself out by hand, and assumes a row's holder exists right after scrolling. So it can pass even when a control a user could never press is broken or not wired up, and it depends on layout timing. The test should drive the history and play-back screens the way a person would, tapping the visible controls and waiting for rows to appear, so a pass means the real flow works.

Right now the test opens a trip by calling performClick on the layout view inside the first holder. It reaches the day's play-back by calling binding.getHandler().historyDetail(), and it opens the time picker with playBinding.getHandler().openDate(). On the play-back screen it measures and lays out the days RecyclerView at 1080 by 1920, scrolls, lays it out again and takes the holder at today - 1 and today at once. Calling a handler skips the question of whether any view is bound to it, or is visible and enabled. A bare performClick does not check those things either, as far as I know. The forced layout passes are there only to make findViewHolderForAdapterPosition return something.

I mean to put these steps through UiSteps.tap, which the other screen tests are moving to as well. For the handler calls I tap the view a user would press: stack_4 on the history screen and stack_5 on the play-back screen. Those are the ids that seem to be bound to historyDetail and openDate, but I still need to confirm that in the layouts. Another option is to keep calling the handlers and add a separate check that the views exist. That still never proves the tap reaches the handler, so tapping directly is the better test.

For the day list I drop the manual measure and layout calls. After each scrollToPosition I wait with Session.until until findViewHolderForAdapterPosition returns non-null, and then tap txtDate in that row. This lets the real layout pass place the rows. The edge case is that the row may only bind after the main looper runs, and the wait covers that. The earlier measure and layout on the trip list can stay, since that row is at position 0 and the next step taps it directly.

The test still has to show that opening the first row starts TrackingHistoryDetailActivity and that its two markers sit on the first and last track points. Tapping stack_4 has to start TrackingHistoryFilterPlayActivity. The day before has to show zero stops and today three. Tapping stack_5 has to bring up a TimePickerDialog. If any of these controls is unbound or hidden, the test should now fail at that step.